ChatListRequest does not line up with the other request classes. Its parseResponse uses the unclear types `r` and `c` and reads the raw response under a field name the others no longer use. It should work with Volley's plain response and cache types, like its siblings, so the request layer stays consistent and builds cleanly.

Right now ChatListRequest.parseResponse builds a ChatHeaderObject from the "Messages" array, or an empty list when it is absent. It gets the cache entry from apiresponse.response and returns it through `r.a(...)`, typed as `com.a.a.c`. Sibling requests such as RecipientsRequest and GroupsRequest already read response.networkResponse, so ApiResponse probably exposes that name and `response` no longer fits. The fix is to import com.android.volley.Response and Cache, declare the entry as Cache.Entry, read apiresponse.networkResponse, and return Response.success with the same object and entry. This matches what the other requests are being moved to, instead of keeping a wrapper around the unclear types.

The parsing logic and the folder field stay as they are. WilmaRequest's abstract signature and parseCacheEntry's parameter type probably have to move to the Volley types as well, and I still need to check that. A test should confirm that a successful result carries a ChatHeaderObject with the parsed messages, an empty list when "Messages" is missing, the request's folder, and the same cache entry that parseCacheEntry produced.